The translations factories, like other DI factories in the app, depend on in-house `inject.Factory`, `inject.Preconditions` and `inject.Provider2` types. Some factories elsewhere use `di.*` copies instead. These factories should use Dagger's standard internal Factory, Preconditions and Provider, so all generated-style factories share one runtime and one provider type.

Today `TranslationsRepositoryFactory` implements `inject.Factory`. It holds its `TranslationsModule` and an `inject.Provider2` for the api service, and its constructor and static `create` both take that `Provider2`. The same pattern repeats across the app: `TranslationsApiServiceFactory`, the `app.di3` binding factories, and the settings and UTP repository factories. The last two use a `di` package rather than `inject`. Keeping parallel copies of Dagger's runtime types means the factories cannot be passed providers from Dagger-built components without adapters.

The fix is to switch the imports to `dagger.internal.Factory`, `Preconditions` and `Provider`, and retype the field, constructor and `create` parameter to `Provider`. I keep the construction logic as it is. Wrapping `Provider2` in an adapter is the alternative, but it would leave the duplicate types alive. Callers that build these factories with a `Provider2` still need a look and probably need updating in the same sweep. A compile of the whole module is the real test. A small unit test should check that `get` still returns a repository built from the provided api service.